The QR code tests cover only the contact card and the scanner reading it, not the group card. Today nothing checks that a group chat's settings (群二维码名片) show a code, that another user who scans that code joins the group and lands in its chat, or that a code pointing to a group that does not exist is turned away. Tests are wanted for that whole path, and for the refusal: the message 请求加入群失败 and nothing opened. A broken group join would then fail the suite instead of being found by hand on a device.

The QR code test class covers the contact card and the friend link's scanner reading it. It also checks that plain text such as "meet at 8" goes to the clipboard while the scanner restarts. The scanner is opened and fed a picture through the class's own setup, which I plan to reuse. Groups have a card too, shown from the group chat's settings, and the same scanner handles the join link. None of that path is pinned down, so I am adding two tests and widening the class comment to mention the group's card.

For the positive case I need a real group owned by A, with B and C as members. I won't drive the member picker through the UI. That flow belongs to other tests and would add fragile steps before the part I care about. Instead I create the group with the app's own GroupApi.requestCreateChatGroup and save it to the contacts with requestSetGroupHistory, which is what the settings' 保存到通讯录 calls. Both go through Contacts.answer, so I get the server's reply: the new group id, and "1" for the save. From there I use the UI because that is what is under test. I open the direct contacts, then head item 3 (群聊), wait for "周末聚会" to appear in listView1, and open its chat. The top bar's button 4 takes me to the settings, where I tap group_QRcode_frame and read the bitmap from the groupqrcode view.

The settings screen loads the group from the server asynchronously. Tapping before that would hit an empty screen, so I wait until group_name_frame has a click listener, with a generous 20000 ms because that load chains several requests. The contacts list is async as well, so I wait for its adapter and the row.

Next I log A out, log D in, and show D's scanner the card scaled to 200 by 200. Scaling exercises decoding of a resized image rather than the exact pixels. The assertions have to say more than "something opened". The started activity must be IMConverDetailsAct with an imGroupId extra equal to the created id. On the stub server's side, D must belong to exactly one group, and its members must be A, B, C and then D, in that order. That order shows D was appended to the existing group and no new group was made. Reading per-user groups from the stub server needs an accessor on ImEndpoints, groupsOf. Whether it already exists, and whether the join endpoint records the member this way, still needs a look. The message in the waitForStarted check carries the latest toast, so a failure explains itself.

The negative case is a hand-made link, lianxi://joinChatGroup?id=999, encoded with CommonHelper.createQrCode. It is scanned by a freshly registered user for whom no group 999 exists. The server should refuse, the toast should read 请求加入群失败, and peekNextStartedActivity should be null. That guards against the scanner opening an empty chat for a bad id. It also keeps the success test honest, since that test could otherwise pass by opening the chat regardless of what the server answered.

Both tests take real time because of the waits, with timeouts of at most 20000 ms. Neither depends on the other, and the new imports are limited to GroupApi, IMConverDetailsAct, ImEndpoints and JSONObject for reading the member list.